The share zone tests cover less than the feature does. Today they check that a category's featured goods load, that sharing one opens the share dialog, and that the material and search tabs filter what they list. Nothing checks the "copy comment" action on a goods item. That action should put the user's own invite code and the item's short link on the clipboard. Nothing checks the zone search screen's banners either, which should appear once fetched. Both are user-facing paths that could break silently. Please extend the zone tests to cover them.

The zone test class has one long test, zoneTabListsACategorysGoodsAndSharesOne. It signs in as AppSteps.AGENT, opens the main screen through the "xsj://action_zone" route, waits until fragment tag "1" appears and casts it to ShareZoneFragment. It then reaches the categories pager, lists the goods, and clicks share until a dialog with R.id.ll_wechat is showing. After that it moves through the zone's own view_pager tabs to the material and search parts. The class comment describes only featured goods, sharing and the search.

Two user paths have no check. The first is the copy-comment button, R.id.tv_copy_content, on a goods row. It should write text containing the agent's invite code and the item link to the clipboard. The second is the zone search screen, ZoneSearchActivity at "xsj://app/zone/search", and whether its banner view shows the zone banners.

For copy-comment, the simplest place is the existing test, right after the share dialog check. The list is already laid out and the same row set is in hand, so I click the copy view on list.getChildAt(1). Copying probably finishes asynchronously, perhaps after a fetch, so I wait with Screens.waitFor until the system ClipboardManager has a primary clip whose text contains "S7CODE". Only then do I assert that the text also contains "/t/9001". Waiting on the invite code and then asserting the link keeps the check from reading a stale or empty clip. The sharing tests elsewhere use the same fake account's code, so "S7CODE" is a consistent marker. I rename the test to say it also copies the comment.

Opening the zone tab and reaching the first category page are worth naming. I pull out a static zoneTab() helper that opens the route, waits for tag "1" and returns the fragment. I also add a static firstCategory(zone) helper. It takes the goods fragment, waits for its child fragments, picks the first, waits for "纯棉连衣裙" to be listed, and returns it. Both are package-visible statics, so other tests in the package can probably reuse them. The existing test calls zoneTab() instead of repeating the lookup.

The banner check is subtler. The search screen seems to render banners from a cache and fetch fresh ones in the background, so the first open may show nothing. I open the screen once and wait until CacheManager holds "save_banner_data". Then I open it again and inspect that instance. R.id.banner_view is a container whose first child is the ViewPager, so I cast through ViewGroup and check the adapter count. I expect the fake backend to return one banner, so I assert a count of 1. If the banner widget ever loops by inflating the adapter count, this assertion will surface it. Reading the view hierarchy this way ties the test to the banner widget's layout, which I accept for now. The test does not sign in, which matches a screen that should not need an account, though it is worth confirming.

The class comment should now mention commenting, the material and the search. The new imports are ClipboardManager, Context, ViewGroup and CacheManager. The tests should pin down three things: the copied text has both the invite code and the item link, the zone banners appear on a reopened search screen, and the existing share and filtering checks stay unchanged.